SSP-8080 supplies no longer get their 8080-specific handling now that the model name is reported with its series prefix. Setting a voltage on group 0–2 leaves the waveform ABC table out of date, and the combined voltage, current and output set is not handled the 8080 way. Both should work again for the prefixed name.

Today, in this command class, setVoltage and setVoltageCurrentOutput only do their 8080 work when frm.ps.getModel() equals exactly "8080". For group 0–2 that work is copying the value into tableABC at column group + 1. In the other change, the HCS path now stores a detected model that already carries an "HCS-" prefix. The SSP model string probably comes through the same way, as "SSP-8080", so the exact match never succeeds and both 8080 branches are skipped silently. I could add a hard-coded check for "SSP-8080", but a suffix match with endsWith("8080") covers both the bare and the prefixed forms in one condition and keeps the two checks in step. It would only misfire if some other model name ended in 8080, and I'll check the model list to make sure none does.

A test should pin down four cases. With model "SSP-8080" and group 0, 1 or 2, setVoltage writes the value into tableABC row 0 at column group + 1. Group 3 leaves tableABC untouched. A plain "8080" still behaves the same way. A different SSP model such as "SSP-8160" does not take the 8080 branch.